Two things in spread readings need fixing. The Horseshoe, a pro spread, is filed in the free "Deeper" package. A free user who swipes through that package's descriptions can land on a locked spread. Pro spreads should sit in their own package, and free packages should hold only free spreads. Also, tapping a face-up card on the reading table should open that card in the card pager, animating from the card's face and showing its position's texts. This should work both before and after the reading is saved. Subscribers should still be able to open and draw the pro spreads.

Today the seeded spread packages are only "Everyday" and "Deeper", so the spread list has two tabs. The Horseshoe appears as the third item on the Deeper page, with a lock. The description screen lets the user swipe across every spread in a package. Because of that, a free user who opens a free Deeper spread can swipe straight onto the locked Horseshoe. The fix is to give pro spreads their own package, so I'm adding a "Pro" / "Pro Spreads" row to SPREAD_PACKAGES in SeedData. The list then shows Everyday, Deeper and Pro, or four tabs when favourites are visible. The Horseshoe becomes the first item on the Pro page.

Moving the spread into a new package fixes the data where the problem actually is. The other option is to filter locked spreads out of the description pager. That would hide the problem and leave a package that mixes free and pro spreads. Which spreads belong to which package is probably set elsewhere in the seed data, and I need to check that the Horseshoe's package id points at the new row.

For the reading table, ClickDispatcher currently passes the card's backView as the shared element when a card is tapped. That is wrong for a face-up card, because the face is what the user sees. I'll make frontView the shared element, matched by its transition name (the card's name, which ReadingFragment sets). I'll also put show_overlay into the bundle so the pager opens with the position's texts visible. The existing bundle already carries the position id, and the reading id when the reading has one. After a save, the pager should therefore receive the saved reading's id. Before a save it should fall back to the default.

Edge cases. Back has to behave in two steps: the first press closes the texts, and the second finishes the pager with no further activity started, so the user lands back on the table. There is also test state to clean up. Once tests grant a real subscription through the test billing client, that state must be reset after each test. AppUtils.dayCard also needs clearing so one test's reading can't leak into the next.

In the tests, the list test should expect three tabs with names matching spreads 1, 4 and 6. It should open "Two Paths" from the Deeper page and check that no page of its description pager is locked. It should find the Horseshoe's lock as the first child of the Pro page, and tapping it should still lead to UpgradeActivity. I'll add a helper, openFaceUpCard, that taps a card's front view, idles, and opens the pager. The helper checks the current card, the tinted bars, the upper-cased title, and the upper-cased position name among the fragment's texts, then runs the double back press.

The reading test will call this helper once before saving and once after. The second call asserts that reading_id equals the saved id. In the favourites test, I'll replace setting the acknowledged flag directly with owning the subscription product, since the home screen is meant to restore from the purchase. That test should then expect four tabs and open the Horseshoe from page 3. It should tap auto-draw and get a reading of seven cards.